Robolectric tests can interfere with one another through the screens' cached fragments. Those caches live in static state, so a fragment created in one test is reused in a later test that runs in the same JVM. Each test should start as a fresh app process would, with no cached screens, so tests do not depend on the order they run in.

The shared AppTest base already resets state between tests. It nulls Net.retrofit_2 and calls server.reset(). It does nothing about FragmentFactory, which probably keeps its created fragments in static SparseArrayCompat fields. Robolectric runs every test in the same class loader, so those statics survive from one test to the next. A later test can then be handed a fragment that is tied to a previous activity and to stale data.

I will clear the caches in the same reset code, using reflection. I will walk FragmentFactory's declared fields and clear every static field whose type is SparseArrayCompat. I prefer this to naming each field, because if another screen cache is added later it is reset without touching the test. I prefer it to adding a reset method to production code only for tests. f.get(null) assumes the fields are static, which is worth checking. An IllegalAccessException becomes a RuntimeException so a failure is loud. A test should open the same screen in two test methods and confirm that the second run gets a new fragment.